The recharge screen's loading spinner is held in a field called loadingDialog3. That name says nothing about what the dialog is for. It suggests two sibling dialogs that do not exist, which slows down anyone reading the callbacks. The field should have a name that plainly says it is the recharge loading dialog, with no change in behaviour.

CreditAddActivity keeps a package-visible field, loadingDialog3. In onCreate it is built with DialogUtils.showLoadingDialog, just before initViews and readIntentExtras. Three callback classes reach into the activity for that field and show or dismiss it. AddActivityRequestCallback handles the recharge submit. CreditAddOrderCallback shows it in onLoading and dismisses it first thing in onSuccess and in onFail. CreditAddRechargeCallback dismisses it on failure, but only when showLoading is set. The trailing "3" hints at loadingDialog1 and loadingDialog2. I should check for those before renaming, but the only other Dialog fields declared next to it are dialog and pendingDialog. I'll rename it to rechargeLoadingDialog. That matches how the AddActivityRequestCallback doc comment already describes its role.

This is a pure rename, so every reference has to move at the same time. That means the field declaration, the assignment in onCreate, each show and dismiss call in the three callbacks, and the Javadoc that names the field. A leftover reference would fail to compile, which makes the compiler the main check. I'll also grep for the old name in strings or reflection, though that is probably unnecessary. No test needs to change. The behaviour to preserve is that the dialog is created before any callback runs, and that each outcome still dismisses it under the same conditions as before.